In BubbleUtils, the state parameter of setBitmapAnim and setBitmapEyeAnim is named bChecked. That reads like a boolean flag, but it is actually an Enums.enumBubbleState that drives the animation switch. Readers misread its purpose. Give it a name that says what it is, with no change in behaviour.

setBitmapAnim takes an Enums.enumBubbleState called bChecked and switches on it, with cases such as micro, to pick frames by aIndex. The comment above the switch already says a null state throws there, and a state with no case returns aIndex unchanged. So the value is plainly a bubble state, and the "b"/"Checked" name wrongly suggests a boolean. setBitmapEyeAnim has the same misnamed parameter, although it ignores it and always returns -1. I'm renaming both to state, which matches the wording the method's own comment uses. I'm not choosing something longer like bubbleState, because the type already says "bubble".

This is a rename of local parameter names only. Java callers pass arguments by position, so call sites need no edits, and the signatures stay the same otherwise. Every use of the name inside setBitmapAnim has to change with it, here only the switch expression. Behaviour doesn't change, so any existing tests on the frame sequence and the return values should pass as they are. No new test is needed.